The level test in the provider rules tests is flaky. It waits until the facebook standard-event config request reaches the stub server, then sleeps a fixed 200 ms and hopes the answer has been applied by then. On a slow machine level 3 may be judged against the wrong rule. The test should wait until facebook's tracking control is actually applied, with no guessed sleep. These tests should also use the same wait helper, with its shared timeout, that the other tracking and game tests now use, so waits do not carry their own hand-picked limits.

Today `levelEventsFollowEachProvidersLevelRule` waits for `TrackingRoutes.received("/fb_standard_event_config")` to be non-empty and then calls `Thread.sleep(200)`. The comment admits the reason: the answer is read and applied just after the request arrives. Seeing the request only proves the provider asked. It says nothing about when the reply is parsed and stored. If the sleep is too short, facebook may still be using its default level rule when `trackStandardLevelAchieved(3, ...)` runs. Then the assertions that facebook got one `fb_mobile_level_achieved` with `fb_level` "5" depend on timing and not on behaviour.

I want the test to wait on the state that matters. The facebook provider keeps a `mTrackingControl` object, and that object has an `mIsInitialized` flag. Once the flag is true, the server's `level_achieve_start` has been applied. I reach both through a small reflective helper, `field(owner, name)`, and poll on `manager.getProvider("facebook")` → `mTrackingControl` → `mIsInitialized`. I could add a public accessor to the provider, but that widens production code only for a test. A longer sleep just moves the race somewhere else. Reflection keeps the change inside the test. The cost is that renaming either field breaks the test, and it will fail loudly with an `IllegalStateException` rather than silently pass.

The edge case is the window before the control exists. `mTrackingControl` is probably null until the config answer lands. Then `field(null, ...)` throws a NullPointerException from `getClass()`, and the `(boolean)` cast would also throw on a null value. The helper only wraps `ReflectiveOperationException`. The null case passes through as a runtime exception, and the shared `waitFor` takes a throw as "not yet" and keeps polling. I still need to confirm that this `waitFor` really treats exceptions that way. If it does not, the helper needs an explicit null check.

The old `TKTestSupport.waitFor` takes an explicit timeout in seconds, 10 here and other values elsewhere. The other tracking tests and `OfferWallTest` are moving to `net.brilano.GameStart.waitFor`, which takes only a label and a condition. So I switch the static import and drop the `10` argument from every call in this file. That covers the Adjust ad revenue wait, the two-level server wait, and the `level_start` wait. One thing still needs a look: the HTTP queue test used 30 s for its retry wait, so the shared default has to be long enough for that retry interval too.

I keep the checks on behaviour the same. Adjust records `level5` exactly once. Facebook records exactly one level event, for level 5, because 3 is below the server's start of 4. Axon drops a `level_start` whose level is the non-numeric "abc". The ad revenue test keeps its exact `AdjustAdRevenue{...}` string. Only its wait changes.

What the test must pin down is order. Facebook's control has to be applied before any level is tracked, and both levels must then reach the SDK HTTP provider. Only then do I count per-provider events. If the control ever stops being applied, the test should fail with a timeout on "facebook control applied", not with a miscount further down.